SysApplication keeps two extra activity lists that are opaquely named (mList1/mList2, addActivity1/addActivity2, delete/delete2), so call sites give no hint which group of screens they register or close. Give these groups names that say what they hold, with behaviour left exactly as it is.

SysApplication tracks three lists. mList holds every activity and is torn down by exit(). mList1 is filled by UiBasfTaskListActivity via addActivity1 and cleared by delete(), which the printing screen and UiBasfTaskUnPrintFragment call. mList2 is filled by PrintDataActivity itself, registered through addActivity2 right after it starts the activity it launches with GoodsType and TotalCount extras. delete2() clears it on both back paths when mTRUE is "A". From a call site, none of these names says which screens go into which list or what delete2 finishes. So I rename the lists and methods to basfTaskLists/addBasfTaskList/finishBasfTaskLists and abutmentSearchForms/addAbutmentSearchForm/finishAbutmentSearchForms.

I'm choosing a plain rename over merging the lists or adding a tag parameter. That way each clearing call still finishes only its own group, and exit() still finishes all three. There are no aliases, so every caller has to move now: the three here, plus the printing screen, the task list activity and the fragment. A grep for the old names should come back empty. Any test should check that each finish call clears only its own list, and that exit clears them all.